The resignation request screen misbehaves in several ways. When camera or storage permission is missing, choosing "take photo" or "pick from gallery" still tries to launch the camera or picker instead of waiting for the user's answer. Denying a permission can crash the screen. Taking a photo after granting permission fails on newer Android versions. Submitting before the approval data has loaded crashes. Image uploads fail without any message. The preset date can be a day off from the local date. Each of these should behave sensibly, and the screen should not stay referenced after it is closed.

The activity keeps a static `instance` that is assigned elsewhere and never cleared, so a finished activity stays reachable after it closes. I will override `onDestroy` and null the field, but only when it still points at this activity. If a newer instance has already replaced it, clearing it unconditionally would wipe out the live one.

In the camera and gallery branches, `PermissionUtils.isCameraPermission(this, 7)` (or `8`) returns false when it has to ask for permission. The current code only dismisses the dialog when the check passes and then launches the intent either way. I will `break` out when the check fails, so the launch happens only once, from `onRequestPermissionsResult`, after the user grants. In that callback, `grantResults[0]` is read without a bounds check. If the request is interrupted, the array can be empty, which throws. I will check `grantResults.length > 0` for both request codes. In case 7, the capture intent uses `Uri.fromFile`, which newer platforms reject for file URIs passed to another app. I will switch it to `FileProvider.getUriForFile` with the authority `com.pririno.FileProvider`. I still need to confirm that this authority matches a provider declared in the manifest and that its paths cover the directory `createImageFile` writes to. I also need to check whether the direct capture path, the one that runs when permission is already granted, builds its URI the same way and needs the same treatment.

For submit, `approvalInfo` is filled from a network response. If that request has not finished or has failed, the submit handler dereferences null. The simplest fix is to return early with the existing "网络异常" style toast. I considered disabling the button until the data arrives, but a toast is less invasive and matches how the screen already reports errors.

The preset date is formatted with `TimeZone.getTimeZone("CST")`. That ID is ambiguous, and Java probably resolves it to US Central time rather than China time. As a result, the prefilled day can differ from the device's day, and it does not match `getTime`, which uses the default zone. I will format with `TimeZone.getDefault()` so both paths agree, and update the comments on both methods that describe the mismatch. Hard-coding a specific zone such as Asia/Shanghai was an option, but the date picker works in local time, so the default zone keeps everything consistent.

The upload `ErrorListener` is empty, so a failed image upload goes unnoticed. I will show "网络异常，图片上传失败" there. I am leaving the success path untouched.

Tests should cover the following. With camera permission denied, neither branch starts an activity before the permission callback. An empty `grantResults` does not crash for request codes 7 or 8. A granted request for code 7 produces a `content://` output URI. Tapping submit with `approvalInfo` null shows the toast and sends nothing. The preset date equals the local date near midnight under a non-Central default zone. After `onDestroy`, `instance` is null only when it referred to the destroyed activity.